The activity's onCreate casts every findViewById result explicitly to ImageView, TextView, ImageButton or AdView. These casts are redundant and clutter the setup code. Modern tooling flags them as unnecessary. The view lookups should read cleanly without them, and the behaviour should stay the same.

In main_test's onCreate, every view lookup wraps findViewById in a cast to the field's type. That covers adView, mImageView01, mTextView and mButton01 through mButton05. The adView lookup also goes through this.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They only make the lines noisier and trigger redundant-cast warnings. I'm dropping each cast and the needless "this." qualifier. The assignments keep the same targets and IDs, and the code that follows, such as the setImageDrawable and setText calls, stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, so that setting probably needs a check. Type safety at runtime is unchanged, because a wrong layout type would still fail on assignment. The same cleanup belongs in main, main_vision and main_wallpaper for consistency. There is no behaviour to test beyond confirming the build and that each screen still inflates and wires its buttons.